The notification scheduling code is hard to follow because its local names are unclear or misleading. The numeric notification ID is held in a variable named as if it were the tag, although it is passed as the ID extra while the tag comes from the string id. The scheduled notification parameter, the alarm intent and the cast remote-reminder messages have terse names that say nothing about their role. Please rename these locals so each name matches what it holds. Scheduling, cancelling and the intent extras must behave exactly as they do now.

`scheduleNotification` takes its `STNotification` as `mn`, logs its date, uses its ID to build the action string `<package>.notification.<id>`, and stores it in a `NotificationsDb.Entry`. Further down, where the `Notification` is built and the alarm is set, the value 0 sits in a local `int NOTIFICATION_TAG` and then goes into the `MyNotificationPublisher.NOTIFICATION_ID` extra. The string `id` goes into `MyNotificationPublisher.NOTIFICATION_TAG`. The comment right above says every notification uses numeric ID 0 and is told apart by its string tag. So the variable's name says the opposite of what it holds, and a reader checking the extras would think the tag and the ID had been swapped. That mismatch is the main reason for this work. The other names, `intent1`, `mn` and `rn_`, are only vague.

I plan to rename the local to `NOTIFICATION_ID` so it matches the extra it fills. I considered a lower-case name instead. I keep the upper-case form to stay close to the existing style and to the publisher key, but I need to look at whether the class also has a field called `NOTIFICATION_ID`. The earlier `notificationManager.notify(NOTIFICATION_ID, ...)` suggests it does. If so, the new local shadows that field inside its block. That compiles, but it could mislead. I will check that the block never means the field, and that the field, if it is not 0, is not expected there.

`intent1` becomes `publisherIntent`, since it is the intent delivered to `MyNotificationPublisher`. The comment saying it shares its action with the one checked earlier still applies, so `isIntentRegistered` and `cancelNotification` keep finding the alarm. In the remote-notification handler, each branch casts `rn` to a local named `rn_`. I will call them `createReminder` and `deleteReminder`. Each lives only inside its own branch, so there is no clash. Both branches still get their ID through `UserReminder.notificationID`, which keeps delete matching create.

The riskiest rename is `mn` to `notification`. The alarm block already has a local `notification`, the built `Notification` that goes into the `MyNotificationPublisher.NOTIFICATION` extra. That block reads `stn`, `entry`, `at` and `am`, so it may be a separate helper method or it may be a lambda inside `scheduleNotification`. If it is a lambda or a nested block in the same method, Java rejects a local that redeclares the parameter's name, and the build fails. If it is another method, there is no conflict. I have to confirm which case applies before choosing the name, and pick a different parameter name if they share a scope.

Nothing outside these methods should need to change. Parameter and local names are not visible to callers, and every extra key, the action string, the request code, the `PendingIntent` flags and the `RTC_WAKEUP` exact alarm stay the same. A plain rename across the file is enough. I still have to make sure each use of the old names has been replaced, with none left pointing at a shadowed field.

Behaviour stays the same, so the main proof is a clean compile. Beyond that, an existing or new test should pin down that a scheduled alarm intent carries the string id under the tag extra and 0 under the ID extra. It should also check that a create reminder message followed by a delete message for the same reminder ID leaves no alarm registered.